After the adviser screen is recreated, for example on rotation or when the process is restored, the two tab lists are added again on top of the restored ones. This leaves overlapping, duplicated content and breaks tab switching. Each tab should appear once and keep its state.

Right now onCreate always builds a new LawyerTabFiveAdviserOneFragment and a new LawyerTabFiveAdviserTwoFragment, adds both to R.id.frameLayout, and hides the second. On recreation the FragmentManager has already restored the earlier instances, so the container ends up with four fragments. The oneFragment and twoFragment fields also point at the new copies, so the tab clicks show and hide the wrong ones while the restored ones stay on screen. I'll add both fragments with tags. Before creating anything, I'll look them up by tag and, if both are found, reuse them and return early. The early return comes after the click listeners are set, so tab switching still works.

I could check savedInstanceState instead. But then the fields would not be filled, and the tab handlers need real references, so looking up by tag does both jobs. Both fragments go in one transaction, so they should restore together. The FragmentManager probably restores which one is hidden, but whether the tab header state matches still needs a look. A test should rotate the screen and check that only two fragments are in the container, and that switching tabs toggles the restored instances.